The welcome screen binding is tied to the generic astro item binding, and its views carry generic names such as button and textViewTitle. They do not match the welcome layout. The binding should be the one the welcome fragment holds for its screen. It should name the main button, the continue-on-my-own text and the root layout the way the layout does, so the fragment's click wiring lines up.

WelcomeBinding2 now extends AstroItemBinding directly. It clears tags on button, rootLayout and textViewTitle. When the listener dirty bit is set, it sets onClickListener on button and textViewTitle. AstroItemBinding's fields are being renamed to the welcome layout's IDs: btnMain, tvContinueOnMyOwn, tvTitle and so on. A new abstract FragmentWelcomeScreenBinding sits between the two and exposes the fragment variable as getFragment/setFragment over clickListener. So I re-parent WelcomeBinding2 onto FragmentWelcomeScreenBinding, which lets the welcome fragment treat it as its screen binding. Then I follow the renames. Tags get cleared on btnMain, relativeLayout and tvContinueOnMyOwn, and the listener goes on btnMain and tvContinueOnMyOwn. The dirty-flag mask 0x3L stays as is, and so does the "only the button and title text" behaviour. Only the names move.

The constructor mapping is positional. The new intermediate constructor passes its views straight through in the same order, so WelcomeBinding2's super call still needs a look to be sure each view lands in the right slot. rootLayout in particular was already not a name in the old base fields, so I should check that relativeLayout really is the view meant there. A test should set a listener through setFragment. It should then check that btnMain and tvContinueOnMyOwn both dispatch to it, and that clearing it to null removes both.